The download course adapter refers to its row layout, child view IDs, icon width dimension and selection background drawables by raw integer literals. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated, for example after adding or renaming a resource. This can cause crashes or wrong visuals that nobody can trace. The adapter should refer to the same resources through the generated R constants, so the code is readable and stays correct across builds. Behaviour should not change.

Right now getView in DownloadCourseAdapter inflates the row with a bare integer and looks up title, icon, sizeText, badge and container by numeric IDs. The icon width passed to displayByWidth is a numeric dimension ID. updateItemBackground switches between two numeric drawable IDs depending on isEditMode() and isSelected(position). All of these only work as long as the generated resource table keeps assigning exactly those values. Any resource added elsewhere in the project can shift them, and then inflate or findViewById returns the wrong thing or null, with no compile error to warn us.

The fix is to import cn.welsadex.course.R and swap each literal for its symbolic name. I need to map every number to the right resource: the row layout item_download_course, the IDs courseTitle, imageView, lectures, downloading_image and background, the dimen download_course_icon_width, and the drawables bg_download_course_selected and bg_download_course_normal. Some names don't match the fields that hold them. sizeText binds to lectures and container binds to background. I keep those mappings as they are and don't rename resources, so the work stays a pure substitution. If a resource turns out not to exist under the expected name, the build fails, which is the point.

The same cleanup is happening in DownloadCourseActivity, CourseGridAdapter, CoverPagerAdapter and DiscussAdapter2, and probably other files still need a look for leftover literals. A useful check is a build plus a smoke test of the download list. Rows should render with the correct icon size, and in edit mode a selected item should show the selected background while the rest show the normal one.